Several GameConfig fields have names that say nothing about what they hold. The body-text font used for level numbers and shop coin counts is called bannerB, and its companion is bannerA. This makes the level-select grid and the shop code misleading to read and easy to get wrong. These fields should have names that say what they are, such as text font and title font, across every caller, with no change in how anything looks or behaves.

In the pager view, each level box draws its number with GameConfig.bannerB. The code centres the text horizontally by multiplying the string length by getCharWidth('2') and halving it, and offsets it vertically by a quarter of the font height. The same object renders coin totals in both shops and is passed to the credits DialogScreen, so it is plainly the general text font and not a banner. I'm renaming it textFont, and renaming bannerA to titleFont where the story screen takes both. While I'm in the same code I'm also fixing neighbouring misnomers: scoreX, which the main canvas actually checks as the current level, and backgroundImage, which is released after the splash as the logo.

A full rename of the field and every reference is better than a local alias, because an alias would leave two names for one thing. None of the arithmetic changes. The char-width trick, setAlignment(0) and the quarter-height offset all stay as they are. Some remaining files still need a look for leftover references, but the compiler will catch any. A check should confirm that level numbers and coin counts render in the same positions as before.